On the idle transaction list, a failed request only shows the "请求失败，请重试" toast. The refresh or load-more spinner keeps spinning and the caller never learns that loading ended. Also, a short last page ends load-more but leaves a pull-to-refresh spinner running. Both animations should stop, and the caller should be told loading is complete.

Right now `onError` prints the stack trace and shows a toast, and nothing else. `mBinding.refresh` is never told to finish, and `callback` gets no notification. The comment says no `loadFailure` is sent, so the view probably keeps waiting. In the success path, when `getCount()` is below `mPageSize`, only `finishLoadMoreWithNoMoreData()` is called. If that response came from a pull-to-refresh, the refresh header is never closed. The other branch already ends both animations.

I'll add `finishRefresh()` next to `finishLoadMoreWithNoMoreData()` in the short-page branch. In `onError` I'll call both `finishRefresh()` and `finishLoadMore()`, because the failed request could have been either kind, and then `callback.loadComplete()`. I'm sticking with `loadComplete` instead of adding a failure callback, since the existing comment rules out `loadFailure`.

A test should check that after an error, and after a short first page from a refresh, neither spinner is still running and `loadComplete` fires exactly once.